The user-info sender still calls the old decrypt helper and the old request wrapper, whose callback names differ from the ones the rest of the networking code now uses. Bring this sender in line with the shared utilities so the project builds consistently. Keep its current behaviour unchanged.

Today sendProfile decrypts its endpoint with DomainCreator.decrypt, using a key made from the simple name of GreenpApiConfig.Endpoints. It then wraps the call in ApiRequest and passes named lambdas successCallback, onError and onFail. The other requesters are moving to AesCipherUtil for decryption and to ApiCall, whose getBaseResponse takes callback, errorCallback and failCallback. This file still points at the old names, so it probably stops compiling once those are gone, or it keeps a second code path that nothing else uses.

The fix is a straight rename. The encrypted string stays untouched, and so does the key source. Success still ignores the body and calls listener.onSuccess(). Errors and failures still go to onError and onFail. I keep named arguments rather than passing positionally as some sibling files do, because naming the arguments makes it plain that error and fail are not swapped. A test should check that each of the three outcomes reaches the matching listener method, and that the decrypted endpoint matches what it resolved to before.